The class for a single board piece is named Pawn2. The player class holding four of them is named Pawn. Anyone reading PieceMatcher, UiFactory, ResultPage or the tests has to remember that a "Pawn2" is one token on a path with a slot, while a "Pawn" is a player. Give the piece type a name that says what it is, with no change in behaviour.

Right now Pawn holds pieceA through pieceD typed as Pawn2. Its helpers use that type too: firstActive returns the first piece whose slot is above 0 and whose slot plus PieceMover.pendingSteps stays within 57, findTarget returns a piece, and canMove takes one. The piece class is an Image subclass carrying pieceNumber, slot, path and a back-reference to its owning Pawn. So it really is a piece, and the "2" suffix hides that. Renaming the player class as well would be more invasive, because playerIndex, GameScreen.greenPlayer and the like all reference it. So I only rename the piece type to Piece and leave Pawn alone.

It is a pure type rename. The slot checks, the 57 bound and the A-to-D ordering stay exactly as they are. Every file that names the type has to follow: the piece class itself with its two constructors, PieceMatcher's findMatchingCell and findCaptures (including the array creation), UiFactory's factory methods and their javadoc, ResultPage, PieceClickListener, and the test support and test classes. There is probably nothing new to test. The existing RulesTest and GameJobsTest, once updated to the new name, should still compile and pass unchanged, which pins down that behaviour is preserved.